On the VIP screen the weekly plan's price label never shows the current weekly amount, though the original-price label below it does. Also, when the user account has no WeChat nickname, openId or unionId, the stored WeChat fields end up holding the literal text "null", not staying blank. Both should be fixed: the weekly amount should appear, and missing WeChat details should be empty.

When the user info comes back, the activity's wechatNickname, wechatOpenId and wechatUnionId are filled with String.valueOf of the getters. If a getter returns null, that yields the four-character string "null". Anything later that checks for an empty value, or shows the nickname, then treats the account as having a WeChat name of "null". I want a null from userInfo to become an empty string, and non-null values to pass through as before. The simplest fix is an explicit null check on each getter, using "" when it is null. The neighbouring monthBudget handling already falls back to BigDecimal.ZERO when its value is null, so this follows the same idea. Whatever reads these fields probably already handles an empty string. That is worth a quick check, but no other change seems needed.

In the pricing block, the code reads txtWeekMoney's current text and passes it, with the formatted weekMoney, to xk.e. The name xk.e is unclear, but the call looks like a comparison or check, not an assignment, so the label is never actually written. The weekly price line just below calls setText directly, and I do the same with AppUtils.toPlainNumber(weekMoney2). The leftover read of text then goes unused, which does no harm. A test should check that txtWeekMoney shows the plain weekly amount, and that null WeChat fields come out as "" and never as "null".